The leaderboard client breaks in several ways. A player name with spaces or punctuation goes into the request URL raw, so the server gets a garbled or truncated name. When the score board reply is longer than the client's first read buffer, fetching it fails, so a full board of long names never shows. A score is parsed at the wrong place in each row. Connections and streams are not closed after a request. When the connection can't be opened, the player is given no message. The client needs to submit and display names correctly, cope with long replies, clean up after every request, and tell the player when it can't connect.

Right now the submit path builds its URL by plain string concatenation, with the raw `name` dropped between `&name=` and `&score=`. Any space, ampersand or equals sign in a name breaks the query. When opening the connection throws, the catch block sets `status` and prints the exception, then returns. It leaves `LeaderboardClient.message` as it was, so the screen has nothing useful to show. The read loop in the fetch path writes into a fixed `new byte[256]` with `data[offset++] = value` and never checks the bounds. A long board throws out of the loop and ends up as "Connection Error.". Neither path ever closes `inputStream` or `connection`.

For names, I'll write a small percent-encoder. It keeps digits, lowercase and uppercase letters as they are and writes every other character as `%` plus two hex digits, built from `Integer.toHexString(0x100 | c).substring(1)`. The `0x100 |` trick gives me the leading zero without any formatting support. For characters below 256 this is plain per-byte escaping. Characters above that would not give their own code as two digits. Names probably come from a limited input set, but that edge still deserves a look. Using the letter and digit tests on `Character`, instead of a custom table, keeps it short.

For the buffer, I'll grow `data` by doubling whenever `offset == data.length`, copying with `System.arraycopy` before the write. That means `data` can no longer be final. Doubling beats picking a bigger fixed size because the reply length is unknown. The row parse currently takes the score from just after `text.length()`. Since `text` is trimmed, leading spaces in the name shift that position. I'll take it from just after `str.indexOf(",")` instead.

Cleanup goes into one `release()` method. It closes the stream and then the connection, sets each field to null so a second call does nothing, and puts any `IOException` into `status`. I'll call it from `finally` blocks in both request paths, so it runs after success and after errors alike. The early return from the failed-open catch won't go through that cleanup, but there's nothing open to clean up at that point. The catch itself will now set a clear "Connection failed. Please try again later." message.

The test should submit several long names that contain encoded spaces, enough that the reply goes past the first buffer. It should then fetch and check that the message is "YES", that `rowCount` is 10, and that the expected names come out decoded and in the right order at known positions. An existing short entry should still be at the end. That covers buffer growth, encoding on the way in, and comma-based parsing together.